The standalone Example harness loads emotes and runs a Lua script, but the script has no `emotes` global, so it cannot call the emotes API. The harness should expose that API to scripts so emote handling can be tried outside the game.

Right now Example fills ClientEmotePlay's client emote list, creates a plain JsePlatform.standardGlobals() environment, and runs the file named in args[0]. Nothing in that environment points to EmotesAPI. Any script that touches `emotes` therefore sees nil, and the harness is no use for testing the API. EmotesAPI now implements FiguraAPI, with getName() returning "emotes" and build(Avatar). I want to use those two methods rather than hard-code a name and a fresh instance. That way the global name and the construction logic match what Figura registers.

There is no avatar in this harness, so I call build(null). That seems fine for now, since build only checks FigExtraExpectPlatform.isModEnable("emotecraft") and never reads the avatar. It still needs a look, though. If that platform check returns false, or fails outside a real Fabric environment, build returns null and the global ends up nil. I wrap the value with CoerceJavaToLua.coerce, since Globals.set expects a LuaValue.

A manual check should confirm that a script can call emotes methods and see the emotes added earlier.